In the MainTest tests, the helper that clicks a button and starts the resulting activity returns only the started Activity. One test, eachScreenShowsBannersAndOpensThePictureViewer, needs the activity's lifecycle controller, so it repeats the click-and-start logic by hand instead of using the helper. That duplication means two places must be kept in step. The wanted outcome is a single helper for "click this button and start what it asked for" that every test can use, including tests that need to drive the started activity's lifecycle.

Today `follow` performs the click, takes the next started intent via `shadowOf(from).getNextStartedActivity()`, passes it to `start`, and immediately calls `get()` on the resulting `ActivityController<Activity>`. Callers therefore see only the Activity. The per-screen loop in `eachScreenShowsBannersAndOpensThePictureViewer` wants the controller, so it copies the two steps inline. The cause is that the helper discards the controller, which is the richer value.

I am changing `follow` to return the `ActivityController<Activity>` from `start` unchanged. Callers that want the Activity add `.get()`. Callers that need lifecycle control keep the controller. Adding a second helper that returns the controller would leave two near-identical methods. Having the loop look the controller up some other way adds machinery for no gain. Returning the more general value and unwrapping at the call site keeps one code path. The doc comment, "Clicks the button and starts the activity", still describes this accurately.

Every existing caller has to be updated. The `instanceof Main0` check becomes `follow(...).get() instanceof Main0`. The nested call in `pictureViewerShowsTheNextPictureOnTapAndWrapsAround` needs `.get()` on both the inner and the outer call, because `follow` still takes an Activity as its first argument. The loop replaces its manual click and start with `follow(main, HOME_BUTTONS[i])`. Test behavior should stay identical: each test still clicks the same buttons and asserts the same class names, banners and pictures. The one thing to confirm is that none of these tests changes what it asserts when run.